Rating submission still relies on an older API service type, while the rest of the passenger app is moving to a single passenger API service. The rating helpers are file-private and one is misleadingly named, since it refreshes the request rather than submitting. They should be usable and testable within the module.

This file defines two private suspend extensions on PassengerApiService. performRatingSubmit takes a ride id and an ApiRatingRequest and returns a SubmitRatingAction.SubmitRatingResult. retryRatingSubmit, according to its doc comment, reloads the ride to adjust the request, and if loading fails it logs the failure and returns the request unchanged. It never submits anything, so "retry…Submit" misdescribes it. DefaultSubmitRatingAction now takes a PassengerApiService instead of ApiService, so the rating flow can use these helpers directly. Because they are private, nothing outside this file can call or test them.

I will rename them to submitRating and refreshRatingRequest and make them internal. Internal keeps them inside the module rather than adding public API. I am keeping them as extensions on the service instead of moving them into the action class, because then a fake service is enough to test them. Any callers in this file, and probably in the action, need to use the new names. Tests should check that submitRating maps responses to SubmitRatingResult, and that refreshRatingRequest returns the original request when the ride cannot be loaded.